The spectrum preview fragment and a couple of neighbouring fragments have accumulated small readability problems. There are unused view lookups left behind, a field called `w` that actually holds a height, a broadcast receiver whose parameters are named `arg0` and `arg1`, and temporaries that exist only to be passed on immediately. A constructor parameter is even named `Context`, the same as its type. None of this is a bug, but it slows anyone reading the download-queue and layout code. I want these spots tidied so the names say what the values are, with no change to what users see.

In the preview fragment, `FindControls` looks up `txtHeaderName` into a local `ttt` that is never read. The pager adapter computes `height * 70 / 100` into a field named `w` and then passes it as the height argument when it builds the `LinearLayout.LayoutParams` for `FL_MainImage`. The name suggests a width, which is the opposite of how it is used. Renaming it to `mainImageHeight` makes the layout code read correctly. The lookup itself can simply go, because nothing depends on it.

The `downloadReceiver` uses `arg0` and `arg1` for its context and intent. The context is what the receiver calls `unregisterReceiver` on once the status is `STATUS_SUCCESSFUL` or `STATUS_FAILED`, so naming it `context` makes that step clear. After a zip is unpacked and the file delete fails, the code assigns "Download Complete" to `description` and only then passes it to `request.setDescription`. I want to pass the string literal directly. Before doing that, I still need to check whether `description` is a field that is read anywhere else. If it is, dropping the assignment would change what that code sees, and the write would have to stay. Likewise, `int pos = stack.get(0); Download(pos);` becomes `Download(stack.get(0))`. The queue logic stays exactly as it is: remove the finished entry, notify the adapter, move the pager, then start the next entry or clear `currentDownloadingFlag`.

I am deliberately not restructuring the receiver or the queue. It would be tempting to pull the unzip-and-advance logic into its own method. However, the receiver is re-registered per download and relies on shared adapter state, and moving that around is a behavioural change that needs its own review. Renames and inlining are mechanical and easy to verify.

The same kind of leftovers appear elsewhere. The crop result fragment also fetches `txtHeaderName` into an unused `txtName`. Its information dialog finds a `CardView` and builds `FrameLayout.LayoutParams` with margins but never applies them. Those lines, and the now-unused `CardView` import, can go. Because the params were never set on the view, the dialog's layout should be unaffected. In the pip fragment, `GridAdapter` takes a parameter named `Context` that shadows the type. Renaming it to `context` avoids that confusion, and the `mContext` field is still assigned from it.

Most of this has little to test directly. What is worth pinning down is that behaviour is preserved. The main preview image height should still be 70% of the display height. When a download completes, the receiver should still unregister itself, drop the head of `stack`, advance the pager and start the next queued item, or clear `currentDownloadingFlag` when the queue is empty. A build and a quick manual pass through queued downloads should confirm that.